On the activity list screen, scrolling to the bottom fires a new page request on every scroll event while the list stays at the end. While a request is still pending, more identical requests go out for the same page. That wastes network calls and can add duplicate entries to the list. The list should ask for the next page only once per pending load, and it should still be able to load again after each response, success or failure.

The scroll listener checks isSlideToBottom(recyclerView) and !isF, and if both hold it calls mViewModel.postActivityList with a ShuduActivityQuery built from type, price, orderBy, activityType and page. Scroll callbacks keep arriving while the list sits at the bottom, and nothing records that a request is already pending. Each callback therefore posts again with the same page value until the response arrives. Pages after the first are appended, so the same page can probably show up more than once. I'll add a private boolean to the activity that marks a load as pending. The scroll condition will also require it to be false, and it gets set to true just before posting. Both onSuccess and onError in the activityListResult observer clear it, so a failed request does not leave paging stuck.

I'd rather track the pending request here than debounce scrolls or compare page numbers. The observer already signals the exact moment a load finishes. Other paths that reset page to 1 and query directly don't go through the flag. If one of them is in flight, its response also clears the flag, which probably does no harm. Tests should check that repeated bottom-scroll events produce a single postActivityList call, and that another call is allowed after either a success or an error.